A challenge member whose first name is empty cannot be shown properly in the challenge's member list, because the name starts with a space. Such a member should appear normally, with the last name's initial, "P" for Patel, as their bullet. The same leading-space name should also work when messaging that member.

Today InitialsBulletNameView.setFullNameText only checks for a zero-length name, then splits on whitespace. A name like " Patel" splits into an empty first token and "Patel", so splits[0].charAt(0) throws instead of producing an initial. The member list probably builds the display name as first name, a space, then last name, which gives exactly that shape when the first name is blank. UserMessageConversationPresenter has the same split-then-substring pattern in single-member mode, and its comment already assumes every token is non-empty. Trimming before the split in both places fixes the cause. Checking the first token for emptiness would only treat the symptom at each call site.

Edge cases: a blank-only name should still show nothing, so the emptiness check in setFullNameText also uses the trimmed name. In the presenter a blank name remains a precondition violation, and I'll update its comment to say so. The test adds a member with first name "" and last name "Patel", opens "Weekend Warriors", and waits for " Patel" in the members list. It then asserts that the bullet text "P" is present.